In the beauty editor screen, two things go wrong with the photo being edited. If a tool screen (eye, lip, blur, whiten and so on) comes back with a result that has no image, or the image fails to load, the current photo is thrown away and the editor shows nothing. Pressing back also recycles the photo while the closing screen may still draw it. A missing result should leave the current photo in place and show "Please try again." Closing should never draw a recycled image. Tests should cover both cases.

Today onActivityResult in Beauty_Activity accepts any of the tool result codes (index 100, 200, 300, 400, 500). It recycles beautycamera_myBitmaps right away, sets the field to null, and only then calls GetImageImageRemaker. The comment there says the result can be null when there is no URI or the load fails, and in that case the editor is left empty. So a tool that returns an empty Intent costs the user their photo. I'll call GetImageImageRemaker first and hold the result in a local. If it is null, I'll show the "Please try again." toast and return before anything is recycled. Only after a successful load will I recycle the old bitmap and hand the new one to beautycamera_imgEditor. Checking afterwards and restoring the old bitmap would not work, because by then it is already recycled.

The back path has a related problem. It recycles beautycamera_myBitmaps, but the ImageView still holds a drawable that wraps it. The finishing activity can still be drawn, and a draw would then touch a recycled bitmap. Calling setImageBitmap(null) on beautycamera_imgEditor before recycling makes the view drop the bitmap first. Guarding the draw inside the view instead would spread the fix into more code than this one spot.

For tests, I'll extend the existing tool-result test. First it sends an empty Intent with code 100 and asserts that the same bitmap is still shown, is not recycled, and that the latest toast is "Please try again.". Then it sends a real file and asserts that the old bitmap is recycled and the new path is stored. A second test presses back, checks that the activity is finishing, and draws the mainBitmap view onto a Canvas. That draw must not throw.